The parameter names in the user contract do not match the values they carry, and this invites mistakes. In updateEmail the third argument is called a code but holds the new address. confirmMobile's arguments are labelled user name, email and mobile, but they are really the current mobile, the current mail and the new number or code. updateStaffInfo still speaks of staff ID, bank name and IBAN, but it carries user name, mobile and mail. The names in the presenter and model contracts should describe what is sent, and the behaviour should stay exactly as it is.

The Presenter and Model interfaces describe the mobile and email flows with names from earlier uses. The model's comments have to explain what is really sent. updateEmail "sends the mobile argument in the email position", and confirmMobile notes that "the email argument is sent as the number to confirm". Traced through UserPresenter, the values already arrive in a consistent order: current mobile, current mail, then the new value or the code. Only the labels are wrong. The Model's confirmMobile and confirmEmail take three strings, and the third is the confirmation code, not a mobile or an email.

I want a pure rename, not a reordering of arguments. Reordering would change what getSmsOrMailConfCode and confirmSmsOrMailConfCode receive, and that could break the server calls. So every position stays the same. Presenter methods become oldMobile, oldMail, and then newMobile or newMail, and the confirm methods add code. The Model's confirm methods take oldMobile, oldMail and code. updateStaffInfo becomes userName, mobile and mail, and its doc comment should say those are what end up in the URL. getUserDetails takes userName instead of id. The stale comments in UserDetailsModel and UserPresenter need the same wording.

Java binds parameters by position, so callers compile unchanged. That also means a caller that already passes values in the wrong order would still compile. I still need to check the view's calls and the presenter's updateStaffInfo against the new meanings. ServerUri.getUpdateStaffInfoURL probably still uses bank-style names too. A presenter test with a mocked model should check that each argument reaches the model in the same position. It should also check that the new value goes to showCodeConfirmation and to updateMobile on success.